Several composables here build their spaced row and column arrangements by calling the spaced-arrangement constructor directly, passing an extra trailing null argument. The same pattern repeats across many screens. The code also relies on project-local helpers: one throws when a lateinit-style property is used before it is set, and two box-alignment constants are used for the tag bar. I want these call sites to use one shared way of making a spacing, and the standard throw and alignment APIs. Spacing, alignment and the error behaviour should look the same to users.

Today the filter/sort row and the app list both call new Arrangement.SpacedAligned(gap, true, new Logger2((byte) 2), null) directly. The gap is 6 for the row and 2 for the list, and the bare trailing null is an opaque extra constructor argument. The same shape appears in the import-progress, tasks-import, content-lambda and appearance screens, with only the gap, the alignment lambda class and its byte argument changing. The list variable's declared type is the concrete SpacedAligned class, although the layout only needs a horizontal-or-vertical arrangement. I want one factory that takes the gap, the relative flag and the alignment lambda and returns an Arrangement.HorizontalOrVertical. That moves the trailing null to a single place and lets callers depend on the interface rather than the concrete class. I would rather do that than keep the raw constructor and comment on the null at each call site, since a future signature change would otherwise mean touching every screen again.

When the transaction executor is null, the code calls Objects2.throwUninitialized("internalTransactionExecutor") and then throw null. I'll replace the helper with Intrinsics.throwUninitializedPropertyAccessException and keep the property name and the trailing throw null. The message should still name the property, but I need to check that the exception type matches what any caller or test expects. In TagBarList, ThemeLocals.ALIGN_LEADING and ALIGN_TRAILING become Alignment.Companion.getCenterStart() and getCenterEnd(). That changes the local type from BoxAlign to Alignment, so I have to confirm that every later use of alignLeading and alignTrailing accepts an Alignment. I also need to check that the old constants meant start and end at vertical centre and not at top; otherwise the tag bar would move.

The other files follow the same arrangement pattern, and the screens not yet looked at will need the same sweep. A test should pin the measured gaps between row and column children (6, 2, 10, 16, 12, 4, 8) and the start/end placement in TagBarList. It should also check that running a transaction with no executor set still throws an error naming internalTransactionExecutor.